The page-host API uses names that don't say what the methods do. The call a presenter makes before a request is named showToast, but it starts a loading indicator. The call made afterwards is named refresh, but it dismisses that indicator. The method initBackButton uses to decide whether to hide the back button is getLayoutResId, but it returns a page count. Rename these in BasePage and its host interfaces so the names match what they do. Callers like the login and bind-email flows should read correctly, and behaviour must not change.

Today BasePage forwards showToast(text), refresh() and getLayoutResId() straight to its context. Presenters pair them: showToast with the "og173_user_loading_*" strings before a repository call, and refresh in onSuccess/onFail. That pairing shows they really open and close a loading indicator. initBackButton hides btnBack when getLayoutResId() == 1 and otherwise shows it with a listener. The comment there calls the value a layout id, but a value of 1 meaning "no back button" only makes sense as the number of pages. I'll rename these to showLoading, hideLoading and getPageCount, keeping the signatures and the == 1 check exactly as they are. I'll also fix the class javadoc and the inline comment.

This is a pure rename, so every implementer and caller has to move together. That covers DialogHost, PageContext, the DialogView interface BasePage implements, UserDialog, and each presenter that calls view.showToast or view.refresh, such as LoginPresenter and EmailBindPresenterImpl. I'll check that no real toast call relied on showToast. Any left must become an actual toast, not showLoading. A test should pin down that a single-page host hides btnBack. It should also check that a failing login request still dismisses the loading indicator.